On the history screen, swiping down to go back to the main screen only works when the swipe begins outside the list. Most of the screen is the list, so the gesture usually does nothing. A downward swipe anywhere on the history screen should return to the main screen with the usual transition.

Today bindTouchNavigation creates an anonymous SwipeTouchListener and sets it only on view.getRootView(). Its onSwipeDown starts the way back and calls overridePendingTransition with the scroll_up and scroll_down animations. The trouble is that a touch starting on the list is taken by the list, which probably consumes the event stream itself. So the root view's listener never sees those swipes. The fix I want is to keep the listener on the root view, so swipes in empty areas still count, and also attach it to the view passed in, which is the list. I'll put the listener in one local variable and register that same instance on both views rather than building two. I'll update the comment to match.

One thing still needs a look. If a single gesture reaches both views, the one shared listener's state should cope with it, and it shouldn't fire twice. The test should dispatch a downward swipe on the history activity's decor view and check that the next started activity is Main2Activity. The shared swipe helper's start coordinates are changing, so the existing lyrics swipe test that uses it needs its distance and target view adjusted.